The door-opening screen has several small reliability problems. A second successful unlock does not restart the success sound as the code comment says it should. When an open attempt fails, the failure handling may run off the UI thread. The key list display crashes if the server returns no items. The sound resources are never freed when the screen is closed. The screen should play the sound correctly, report failures safely, tolerate an empty key response, and clean up after itself.

In the success branch of the open-door flow, the code calls soundPool.stop(soundId) and then play(soundId, ...). The comment says stopping first should make a second success restart the sound instead of stacking it, but SoundPool.stop expects the stream ID that play returns, not the sample ID from load. So the stop call does nothing useful and sounds can overlap. I'll keep the returned stream ID in a field and pass that to stop. Before the first play the field is zero, and stopping a zero stream should just be a no-op, so no special case is needed.

The onOpenFail callback calls onDoorOpenFail() directly. This callback probably comes from a background or Bluetooth thread, and onDoorOpenFail likely touches views (it probably hides the loading state), so I'll post it through ThreadUtils.runOnMain. The Log call can stay on the calling thread. Separately, showDoorKeys iterates result.getItems() unconditionally, so a response without items throws a NullPointerException. A null check around the logging loop is enough here. doorKeys is still assigned, so later users of doorKeys.getItems() probably need the same guard, and I still need to check them.

The SoundPool made in initSoundPool is never released. I'll add onDestroy that releases it and nulls the field before calling super. Any late callback that reaches the success path after destroy would then hit a null soundPool, so that path may want a null check too. A test should confirm that two quick successes leave only one playing stream, that a failure callback from a worker thread updates the UI without a thread exception, and that a key response with null items does not crash.